The tests and app code that deal with consent, billing SKUs and LiveData view-model state still use single-letter member names. Examples are ConsentInformation.f(...).m(...) and .c(), SkuDetails/flow .a(), and LiveData .e and .i(...). These read as noise, so it is hard to tell what a test asserts or what a call site does. The wanted outcome is that every such use refers to the descriptive API names for getting the consent instance, reading and setting consent status, reading a SKU, holding LiveData data and posting values. Behaviour stays exactly as it is, and the test suite keeps passing.

Right now the MainActivity tests read view-model state through the LiveData field `e`, as in categoryList.e and selectedTile.e. They set consent with ConsentInformation.f(activity).m(ConsentStatus.PERSONALIZED, "test"), and they check the billing flow's product with lastFlow.a(). Production code uses the same opaque members. CategoryViewModel's `b()` compares against `LiveData.k_3` and calls `selected.a()`. loadAdWithConsent reads consent through `.c()`, and DispatchRunnable matches donation SKUs through `.a()`. Nothing is broken. The issue is readability: a reader can't tell that `e` is the held data, or that `m` sets consent status.

The change is a coordinated rename across callers. The test in this file moves to `mData`, `getSku()`, `getInstance(...)` and `setConsentStatus(...)`. The same names have to be applied in SplashTest, AdLoadsTest, ConsentClickListener, PolicyMenuItemListener, ActivityUtilsKt, DispatchRunnable and MainActivity. In CategoryViewModel, `b()` becomes `onCleared()`, `k_3` becomes `NOT_SET`, `a()` becomes `destroy()` and `i()` becomes `postValue()`. I'm renaming the API names rather than wrapping the old ones in helpers, because a second layer of indirection would keep the cryptic names alive.

The delicate part is the `b()` to `onCleared()` rename. If ViewModel's clear hook doesn't really carry that name once the declarations are renamed, the `@Override` annotation on `onCleared()` makes the build fail, rather than the override silently going uncalled. The declarations of those classes need a look so that each renamed call site lines up. The sentinel check still treats `NOT_SET` as no value, so destroy only runs on a real ad. Tests should stay semantically identical. The category filter, the SKU for each button, and the switch from non-personalized to personalized ad after AD_REFRESH_MILLIS should all pass unchanged, and that is the proof the rename preserved behaviour.